The beacon list adapter refers to the AltBeacon beacon type and its name accessor by the unclear names `org.altbeacon.beacon.f` and `c()`. These do not match the library's public API that the rest of the app now uses (`Beacon`, `getBluetoothName()`). The adapter should work with real `Beacon` objects, so the pairing screen can list nearby beacons by their Bluetooth name and hand the tapped one to its listener.

Right now `BeaconsAdapter` keeps a raw `List`, initialised as an `ArrayList` of `org.altbeacon.beacon.f`. `getBeacon`, `bindItem` and the row's click handler all cast elements to that type, and the row label is filled from `beacon.c()`. Neither name is part of the AltBeacon API that `BeaconBluetoothService` and the new beacons list activity use. Those now work with `org.altbeacon.beacon.Beacon`, `getId1()` and `getBluetoothName()`, so the adapter has to speak the same type or it cannot take the beacons they range. I'll replace the type everywhere with `org.altbeacon.beacon.Beacon` and take the label from `getBluetoothName()`.

I'm deliberately keeping the raw `List` and the casts rather than making the list generic. That keeps this a type correction and leaves how callers fill the list untouched. A beacon with no advertised name probably gives a null name, and `setText` should just show an empty label, but that's worth checking on a device. `BeaconRangeListener.onBeaconRange` receives the beacon from the click handler, so its parameter type still needs a look to make sure it accepts `Beacon`. A test should check that `getBeacon` returns the same `Beacon` that was set, that a bound row shows its `getBluetoothName()`, and that tapping a row passes that beacon at the adapter position to the listener.